The deeplink navigator no longer compiles. Its named arguments to the task-stack intent builders for quick search and recommendations, and to the call that passes MobeeServiceId.MAIN, no longer match the parameter names. Deeplinks into these screens must build and launch as before.

DefaultDeeplinkNavigator builds each task stack with named arguments. It passes context and deeplinkUri to QuickSearchActivity.createStartIntentWithTaskStack, context to RecommendationActivity's builder, and mobeeServiceId alongside MobeeServiceId.MAIN. Those builders' parameters are being renamed across the project. Quick search now expects activity and uri, recommendations expects activity, and the service-id parameter becomes serviceId. Kotlin rejects a named argument that has no matching parameter, so this file stops compiling. HostActivity.createStartIntent is being renamed to context and targetNavigationItem, which are exactly what the nested parent-intent calls already use, so those stay as they are.

I will rename the arguments and keep named arguments rather than switching to positional ones. Named arguments protect the call sites from silent reordering, especially where two parameters share a type. The values passed stay the same, so behaviour does not change. A test should check that each deeplink still produces the HostActivity HOME parent followed by the target activity, with the deeplink Uri and service id carried through.